The runner job tests each copy the same setup. ControlsJobsTest, HouseMailJobsTest, ShopJobsTest and TradeJobsTest each declare their own printed-output buffer and StartRunner field. Each also has its own helper that runs a steps file from src/test/resources/runner and fails if it doesn't finish, and its own way of logging Hero in as player@example.com with quest 5102 done. The copies have already drifted: names, return types and the buffer type differ. Adding more house and trade jobs would copy this again, so the tests should share one common setup.

Right now ControlsJobsTest keeps a ByteArrayOutputStream called printed and a StartRunner. It has a private run(steps) that reads src/test/resources/runner/ plus the file name, asserts the run finished, and returns the printed text. Its startAsHero calls Start.start, adds the player@example.com account, sets Hero at experience 100000 on "Local", and completes quest 5102. TradeJobsTest has the same setup. ShopJobsTest and HouseMailJobsTest do the same at 204800. HouseMailJobsTest differs a little: it keeps printed as a String, its run returns nothing, and it has an after(step) helper. The only thing that really varies between them is the experience value.

I'll move this into a shared base class, RunnerJobs, which the test classes extend. It holds runner and an out buffer and offers startProgram(), startAsHero(long) (which returns the WorldService), run and after. Inheritance fits better than a static helper here because the tests read runner and the printed text directly in their asserts, so the state should live in protected fields. For ControlsJobsTest this means startAsHero() just calls startAsHero(100000), and the two tests that started the bare program call startProgram(). The existing calls to run("…steps") keep working if the base run still returns the text.

The tricky part is naming. ShopJobsTest reads printed.toString(), which has to become out.toString(). HouseMailJobsTest uses printed as a String, so the base class probably sets a printed String field each time run is called. ControlsJobsTest then no longer declares its own printed, so any local use of it needs a check. The existing job tests should pass unchanged after this, and the new house-editor and vault jobs can be written against the shared helpers.